The student receiver cell in the WeChat message screen is typed to, and casts its binding to, a binding class that belongs to an unrelated comment-item layout. Since bindData reads the binding without a null check, a wrong type breaks the cell. The cell should use the binding generated for its own receiver layout.

Right now StudentReceiverCell declares its binding field as CommentItemBinding, and initView casts the result of DataBindingUtil.bind(view) to that type. The comment in initView says bindData dereferences the binding without checking for null, so initView has to run first and has to produce the right type. A mismatch between the declared binding and the layout the cell actually inflates either fails the cast at runtime or leaves bindData using fields that do not match the view. I am changing both the field type and the cast to TxmItemWechatMessageStudentReceiverBinding, which matches the receiver layout by name. Fixing only the cast would not compile against the field. Adding a null guard in bindData would only hide the mismatch.

The same pattern shows up elsewhere. ContactItemBinding extends CommentItemBinding today and needs to extend the new type. Other holders pair mismatched bindings the same way, for example WechatMessageRecordHolder with ItemPrizeBinding and DraftViewHolder with ConstraintItemBinding, so I am correcting them together. getLayoutRes is probably the thing to compare each binding against, but I still need to check it for each holder. A test should inflate the cell's layout, call initView, and assert that binding is non-null and of the expected class before bindData runs.